The maps storage property still imports the DI container, the parameter holder, the serializable model base and the component context from their old app-level packages. Those types now live in shared `di`, `registry`, `model` and `scope` packages. This file needs to point at the new locations so it compiles with the rest of the app, and its behaviour must not change.

Today MapsStorageProperty reads a stored string and looks up a Json instance from the component context. It asks for `Json` with the `Unit` qualifier and an empty parameters object built from `Arrays.copyOf(noParams, 0)`. It then decodes the string with a string serializer. A decode failure is logged and rethrown rather than replaced with the default. The imports still name `app.component.AppComponent`, `app.definitions.ParametersHolder`, `app.models.SerializableModel` and `app.scope.ComponentContext`. Sibling classes such as TabBarNavigation and LocalStorageWriter are moving to `di.AppComponent`, `registry.FactoryDefinition`, `model.SerializableModel` and `scope.ComponentContext`.

I'll change the imports to the new packages. I'll build the empty parameters with `FactoryDefinition` in place of `ParametersHolder`, which matches what the other callers now pass to `context.get`. I'm not adding a wrapper or alias, because the other files use the new types directly. I'm keeping the qualifier, the empty array, the `e0_2.g` check and the log-and-rethrow path as they are.

I still need to check that `FactoryDefinition` takes the same array constructor and that `context.get` accepts it. The check is that the file compiles. A test should pin down two things. A valid stored string still decodes to the same value. A malformed one still logs and throws `SerializationException`.